Several model classes compute `hashCode` by calling `CompositeCallbacks.combineHash`, a helper that has nothing to do with hashing models. This includes the list fields of `NearEvStationsDetailsParams`. The hashing should be self-contained and readable, and every hash value should stay exactly the same.

In `NearEvStationsDetailsParams.hashCode`, the running value `n6` first folds in `evseStatus` through `CompositeCallbacks.combineHash` with multiplier 31, then folds in `connectorTypes` the same way. Tying model hashing to a class whose name suggests callback composition is confusing. The same pattern appears in `EvStationsQuery`, `StationLocatorModel`, `TransactionEntity` and `FuelStationEntity`, so they should all move together. I expect the helper computes `(value.hashCode() + acc) * 31`, but I still need to confirm that before inlining. Otherwise hash results would shift.

I could route these calls through `HashUtil.combine`, which is already used here for `units`. Its exact semantics also need checking, though. An inline expression matches the style already used for the nullable `operatorName`. The inline form calls `hashCode()` directly, so a null list would throw. That is probably the same as the helper, but I should check it. A test should pin the hash of a fixed instance to its current value and show that equal objects hash equally. It should also confirm the fold order stays `evseStatus` before `connectorTypes`.